In the Star class, the method that returns a star's brightness factor is called getColor, and its result is held in a variable named co. Both names are misleading: the value is a scalar brightness, not a color. Readers should understand the draw code without puzzling over them. Rendering must stay exactly the same.

Star's private getColor returns a single float, (1 − z·0.001) × vz × 0.2. The comment describes it as brightness: it is 0 at z 1000 and 0.5 at z 500 with vz 5. In draw, that float goes into a local named co. The red, green and blue channels of this.color are multiplied by it before shapeRenderer's color is set. Calling this "color" hides what it does. It also risks confusion with the real color field, and with getColor methods on libGDX actors elsewhere in the project. The fix is a pure rename to getBrightness and brightness. It goes with similar clarity renames in other classes, such as parent becoming underlinedActor and totalDuration becoming stepDuration.

The method is private, so its callers are probably confined to this class, and the only one is draw. The formula, the radius calculation and the alpha of 1.0 stay untouched. Nothing behavioral changes. There is no new logic to test beyond checking that the project still compiles and stars render as before.